Editing one's profile from the Mine tab covers name, company, position and avatar, but not the company property (the kind of company, such as a private enterprise). A user should be able to open the chooser from the edit screen and pick one of the properties the server offers. The choice should be saved to the profile and shown again when the edit screen reopens. Today nothing proves this round trip works, so the field could silently stop saving or displaying. The profile-editing test should cover it end to end, including what the server stores.

The existing test, `profileAndAvatarSavedFromTheMineTabShowAgain`, signs in as 李四 and opens the edit screen from `HomeActivity`. It fills `et_real_name`, `et_company` and `et_position`, picks an avatar from the gallery and saves. It then checks the stored user's `name`, `company`, `position` and uploaded avatar, and reopens the screen to confirm the three text fields come back. The company property sits on the same screen as `tv_company_property` and is never touched. I am adding it to this flow and renaming the test to say so.

Picking a company property is unlike the other fields, which are plain `EditText`s. Tapping `tv_company_property` starts `ChooseCompanyPropertyActivity` for a result, and that screen loads the property list from the server. I could skip the chooser and hand the edit screen a hand-built result intent. That would only test how the result is read, and it would miss the list fetch, the row click and the confirm button. So I take the intent from `shadowOf(edit).getNextStartedActivityForResult()`, build the real chooser from it, and drive it. Then I pass the chooser's own result intent back through `receiveResult` with `RESULT_OK`.

The list loads asynchronously, so I wait with `Wait.until` on the `swipe_target` RecyclerView until it has exactly three children. Matching on three assumes the test server offers exactly three properties and that all of them are laid out. I need to confirm that against the server's data. I assert that the second row's `tv_name` reads 民营企业 before tapping it, so a reordered or renamed list fails clearly and not by accident. After tapping the row, I tap `tv_toolbar_right` to confirm and check that the edit screen now shows 民营企业.

After saving, the assertion that pins down the wire format is that the stored user's `company_info` is the JSON array `["民营企业"]`, not a bare string. The property is a list even when only one is chosen. When the screen reopens, `tv_company_property` should read 民营企业 again, so the value has to come back from the server or cache and be rendered.

The in-process server has to support this. It needs to serve the company properties and to accept and return `company_info` on the user. That server work probably also reshapes how user tags are stored. The login test's fixture then changes from a favourite flag on `investment_tags` to a `user_tags` row holding an `id` and a `tags` array. Under that fixture, tag 7 now resolves to 人工智能 rather than 消费零售, so the expected tag name changes. I will check that no other test still relies on the old tag storage.